In RidlClientResponse, storing a parsed "result" (setting the result and marking the response as valid) is written out twice: inline in the single-response tag loop and in a static generic helper used by the batch path. I want one place that does it, so the two paths can't drift apart.

Right now the tag loop, on a "result" tag, assigns mResult from readResult(reader) and sets mValidResponse to true inline. The batch-reading code does the same thing for the first pending response through readSingleResult. That is a private static method with its own type parameter V, and it reaches into another instance's fields to do the work. The static generic form exists only to get at another response's private state. Since the code is inside RidlClientResponse itself, a private instance method can already be called on responses.get(0).

So I'll turn the helper into a private instance method, keepResult(reader), that reads the result and marks the response valid. Both the tag loop and the batch branch will call it. I'm not changing behaviour: the same readResult runs and the same flag is set, and readResult stays as it is. A test should check two things. A single response with a result tag ends up valid with the parsed value. In a batch, only the first response gets the result.